ScrollSavedState does not restore the scroll position it is meant to carry. A view that saves its state and is later recreated should come back at the same scroll position. The class should read its own data back from the Parcel and create instances of its own type.

Right now CREATOR is an instance of a shared ParcelCreator, built with an opaque argument of 2. I can't tell from this class what that number selects, so I can't be sure the creator produces ScrollSavedState objects at all. The parcel constructor also only calls super(parcel) and never reads scrollPosition. So even when the right constructor runs, the field stays at 0 after restore. The fix is an anonymous Parcelable.Creator<ScrollSavedState>. Its createFromParcel calls new ScrollSavedState(p) and its newArray returns a correctly typed array. It doesn't depend on whatever the shared creator's integer means. The parcel constructor then reads the int with parcel.readInt() after the superclass reads its fields.

The read has to match the write, field for field and in order. I still need to check that writeToParcel calls super first and then writes scrollPosition as an int. If it doesn't, that needs fixing alongside this. If nothing else uses creators.ParcelCreator after this, it may be removable, but I should check for other users first. A test should put a state with a nonzero scrollPosition into a Parcel, reset the data position, rebuild it through CREATOR, and assert the value matches. It should also check that newArray returns a ScrollSavedState array of the requested length.